Forcing an end to a benefit move on a unit-link policy through the force-move process does not restore the policy's benefit rate. The policy keeps its partial rate. Once the move ends, the unit-link record should show a benefit rate of 100, so that later benefit calculations use the full rate.

The only change here is a test. Existing tests in this class already run ForceMoveProcess and check the movebenefit@cbranch and logordmast@mstlogfile records. None of them covers a unit-link policy whose move has ended. I want a test for this case: a unitlink@unitlink row for policy 00000001 and sales S000000001 with benefitRate "050", a matching movebenefit row of type L, and empty remark, unitlinkremark and hismovebenefit stores. It then runs ForceMoveProcess with the "DELETE" action and user U000001, after starting the blclaim and searchmaster tasks.

The test needs to pin down two things. First, the call returns status 0, and the message shows r.value() if it fails. Second, looking up unitlink@unitlink by "00000001" finds the record, and its benefitRate, trimmed, equals "100". Trimming covers padded storage. I still need to check whether ForceMoveProcess already writes this rate back for unit-link policies. If it does, this test only locks in current behaviour. If it does not, the fix belongs in the process, not in the test.